The splash screen no longer compiles since the project moved to AndroidX. It still refers to old support-library and ads classes with unclear names and to a permission flag on a helper that the rest of the app no longer uses, so the app cannot be launched or exercised in tests. The launcher should build again and behave as before. It copies the bundled database, asks for storage permission, and opens the home screen once permission is granted. If permission is denied, it closes. The home screen and viewer rely on the same permission state.

Today Splash checks the write-storage permission through a support-library class with the unclear name a_2. It starts the ads SDK through com.google.android.gms.ads.i.a and keeps the grant in NetworkUtils.permissionGranted. A runnable re-posts itself every splashDelayMs until that flag is true and then calls openStartActivity. onRequestPermissionsResult sets the flag from the first result, calls finish() on denial, and leaves the flag untouched when the results array is empty. None of those references resolve against the AndroidX and current ads dependencies the project now uses.

I switch the check to ContextCompat.checkSelfPermission, since that is where checkSelfPermission lives in androidx.core. I keep the ActivityCompat import, now from AndroidX, because it is probably still used for the request. Ads start with MobileAds.initialize using the same app id. The flag matters most. DpView reads it before downloading, so Splash has to write it on the same class. I move every use to AppUtils.permissionGranted rather than keeping a second holder, because two flags would silently disagree. Splash sits in a different package from StartActivity and AppUtils, so it needs explicit imports for both. Other places that still touch NetworkUtils need a look. Nothing about the timing or the grant and deny branches changes.

A Robolectric test should cover both paths. After setup, databases/wpdb under the files directory's parent exists and is non-empty. The last requested permission is WRITE_EXTERNAL_STORAGE. A granted result followed by idling the main looper for three seconds starts StartActivity and leaves the splash finishing. A denied result leaves it finishing, and any intent it started has no component, so no explicit activity was started.